Layout setup in our overlay views uses bare numeric size constants such as -2 for button params. This makes the code hard to read and easy to get wrong. Use the named Android layout size constants instead, without changing any layout behaviour.

In OverlayButtonView the constructor builds a FrameLayout LayoutParams whose width is the literal -2 and whose height is exactSpec(buttonHeight). Width -2 is WRAP_CONTENT, but a reader has to know that. The gravity 81 and the edge-spacing margins sit next to it. The same bare -1/-2 pattern turns up across other views, such as ScanPointView, AreaTooltipView, LoaderButton, Actions, MessageView and ImageLoadingView. So I want one consistent sweep rather than a one-off fix.

I'll swap the width for ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. The inherited FrameLayout alias would also compile, but using ViewGroup.LayoutParams everywhere matches the other files. The value is still -2, so measurement should not change, and the height spec and margins stay as they are. I'm leaving gravity 81 as a literal for now. The only risk is a typo such as MATCH_PARENT instead of WRAP_CONTENT. A layout test should check that the button's params still report WRAP_CONTENT width, the exactSpec height, and the same gravity and margins.